In ArmaServiceImpl, two save operations misreport when the backend answers with a non-zero response code. The caller does not get the error result it gets when an exception is thrown. Any non-"0" response code should return the same failure value, "2", as the exception path, so callers can detect the failure.

Both save methods in ArmaServiceImpl call callerHelper.executeSave(request). They read RESPONSESTATUS into respuesta only when getResponseCode() compares equal to "0", and the catch for Throwable sets respuesta to "2". When the call completes with any other code, nothing touches respuesta, so it keeps whatever value it had before the try. That is probably an initial default that callers may read as success or as an ambiguous state. A failed save is then reported differently from a thrown failure, and that is the bug.

The fix is an else branch in each method that assigns "2", matching the catch. I prefer this to initialising respuesta to "2" up front. That would depend on reading the declaration and could change other paths, while the else keeps the intent local and explicit. A null or missing RESPONSESTATUS on code "0" is a separate case and I leave it alone. Tests should mock executeSave to return a non-"0" code and assert "2". They should also check that code "0" still returns RESPONSESTATUS and that an exception still returns "2".